The product repository hardcodes a long comma-separated list of product sections (availability, bundled products, links, promotions, options, images, prices, variations, set products) and reads the brand through CoastConfig. Product fetching should use a single shared definition of brand and sections, so call sites don't drift apart.

Right now fetchProduct calls api.getProductWithDefaults, passing context, CoastConfig.getBrand(), and a literal string naming every section to expand. That string belongs to the API contract, not to this repository. Any other caller that fetches a product has to copy it, and the copies fall out of sync when a section is added. The doc comment already says the call returns the product "and the other listed sections in one call", so the sections are meant to be fixed. I want the facade to own that list and expose getProduct(context, brand), with brand coming from the shared app.core accessor instead of CoastConfig.

This repository then only needs the new import and a one-line body. The facade and the brand accessor change elsewhere. Other callers of getProductWithDefaults and CoastConfig.getBrand probably need a look to move them over, or to confirm the old method can be dropped. A test should check that getProduct still requests exactly the same nine sections and the same brand value as before, so the response shape doesn't silently change.